The reservation screen can load and show a reservation, but users have no way to cancel it from there. Add a cancel operation for the loaded reservation. It should show the usual in-progress state and report success or failure through the screen's existing success and error events.

Right now ReservationViewModel keeps the loaded reservation in reservationLiveData. Loading runs by launching a coroutine in the viewModelScope that calls getReservationDetailAction with the view model and a code. Nothing cancels. The cleanest fit is a sibling method, cancelReservation, that uses the same launch pattern and hands off to a cancel action. That action takes the view model and the reservation number, and it probably posts successEvent or errorEvent the way the detail action reports its results. I'd rather follow that pattern than bring in some other coroutine helper.

If no reservation has loaded yet, reservationLiveData returns null. In that case I return early and start nothing. Otherwise I set submitted to true before launching, so the progress state shows at once. The cancel action still needs a look: it must reset submitted and fire the events. A test should check that a null reservation triggers no call, and that a loaded one passes getReservationNumber through.